On devices whose language is Turkish (and similar locales), app category collections and category menus get wrong or missing names and icons. Category keys should lowercase the same way on every device, so localized labels and icons always resolve.

When ListLocalCollectionsFragment builds a LocalCollection, it lowercases the category constant with the default locale. It then uses the result both as the key for contextUtils.getString and as the icon name. Under a Turkish default locale, an uppercase "I" lowercases to a dotless i, so a category containing "I" produces a key that probably matches no string or icon resource. The name can then come back missing or null, and the icon fails to resolve. The same default-locale lowercasing feeds lookups in NineCardsCategory's comparator, ListAppFragment's menu and spinner, and ListCommunityCollectionsFragment's menu and spinner. Those have to change together, or the labels disagree across screens.

I am passing Locale.ENGLISH to each toLowerCase call. The keys are fixed ASCII identifiers, not user-facing text, so they need a locale-independent mapping. Locale.ROOT would also work; what matters is that every call site uses one fixed locale. A test should set the default locale to Turkish and check that a category containing "I" still yields the expected name and icon key.